In the attendance image grid, the loop locals that hold a single attachment or file entry are called `list`. That name suggests a collection. It makes the image-loading code in both `setImageDatas` paths harder to read and easy to misread during review. The same kind of misleading local name appears in several attendance screens and adapters. The code should be easier to follow, with names that say what each variable holds. Behaviour must not change at all: the same images load from the same addresses, and the same entries are skipped.

In this view group there are two loops that build image cells. One loops over `outsideAttachmentList`, and the other loops over `allPathFileIds`. In each loop, the element for the current index is put in a local named `list`. That local then supplies `getFileId()` or `fileId`. The first loop skips entries whose fileId is empty and adds the fileId to `HttpConfig.ATTENDANCE_IP` plus "/api/upload/img/". The second loop passes `fileId` straight to `displayImage` and `setOldPhotoPath` as a full address. Because the element is named `list`, a reader can take it for a collection. With `photoList` sitting next to it, that confusion is even more likely.

My plan is to rename each local to something that matches its type: `attachment` for the `OutsideAttachment` element and `file` for the `AllPathFileId` element. I could also switch to an enhanced for loop, but I'm keeping the indexed loops. That keeps this a pure rename, so nothing changes in how iteration or indexing works. Nothing else touches these locals, so no logic moves. The empty-fileId check, the URL built from the host prefix, the unprefixed address in the second loop, and the `PhotoEntity` handling all stay exactly as they are.

This is part of a wider cleanup of misleading names. In `TrackDetailListAdapter`, `fileid` holds a list of attachments. In `AddNewAttendanceActivity`, `joinMemName` is used for the non-participant and manager name strings. `StatisticsAdapter` has `month`, `ApprovalBukaActivity` has `str`, and `BuKaCalendarView` has `index` and `Id`. Those files get the same kind of rename. A test doesn't need new assertions. It should confirm that the code compiles and that the grid still shows one cell per non-empty fileId, with unchanged URLs and photo paths.